The injector for ShareTaskClickActivity wraps its taskList lookup in a bare, redundant block, which adds nesting and makes it read unlike the other cleaned-up proxy and activity code. The goal is to flatten it without changing how taskList is read from the intent.

Today inject() in ShareTaskClickActivity$$Proxy opens an anonymous block and, inside it, checks whether the intent has a "taskList" extra. If it does, that string is read. If not, it falls back to the key produced by StrUtil.camel2Underline("taskList"). The extra braces scope nothing, since no local variable is declared inside them, so they only add an indent level and noise.

I'll drop the braces and dedent the if/else. The conditions, keys and fallback stay exactly the same. I'm not adding a default value the way the RedPackSendActivity proxy does for type, formChat and typeValue. That would change behaviour when neither key is present, and taskList would then no longer be null. This is a cleanup pass like the cast removals and renames elsewhere, so the behaviour must not change. A test should still cover both key forms: the camel-case key wins when present, and the underscore key is used otherwise.